The view lookups in the new-entry screen and the diary display screen still cast every findViewById result by hand to Button, EditText, TextView or ImageView. The casts are noise that newer toolchains flag as redundant. I want these lookups cleaned up so the code reads cleanly and builds without those warnings, while the screens behave exactly as they do now.

In NewEntry's setup, the update, create, take-picture and search-picture buttons, the title, date and text fields, and the returned-picture ImageView are each bound with an explicit cast on findViewById. populateSetDate does the same when it re-fetches etDate into mEdit. DiaryShow has the same pattern for its date and text TextViews, its delete, edit and read buttons, and its picture view. Probably the project now compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant.

The fix is to drop the casts and let the field types drive inference. I don't need to rename anything or switch to another binding approach, because every target is already a typed field. The generic call casts unchecked, so a wrong view type in the layout would still fail with ClassCastException at assignment, the same as before. One thing to keep in mind: this only compiles if the API level or AppCompat version really offers the generic signature, so I should confirm the build configuration first. Once that holds, nothing else needs to change, and the listeners and the month/day/year text formatting stay as they are. A quick launch of both screens, clicking each button and picking a date, is enough to confirm every view still binds.